Under Robolectric, a WebView never loads anything, so a screen that waits for its page to finish before showing content stays stuck. Today each test has to find the web view by id itself and call onPageFinished by hand (the VIP rebate-rules step does exactly this). That is brittle, and it is easy to forget. The host should finish web pages' loads on its own, as a device would. The clients the app set should hear the usual start, progress and finish callbacks. The screen dump should also say which page each web view shows, so tests and users can see it.

Right now the host's pump() idles the main looper and then deals only with activities: ones started for a result, ones finished, results handed back. It repeats that for up to 50 rounds until nothing changes. Nothing in it touches a WebView. Robolectric's ShadowWebView only records what it was asked to load: the last URL, and the last loadDataWithBaseURL call. No client ever hears about a load. Any app code that waits for onPageFinished or for progress 100 before it fills in the screen therefore waits forever. The wallet tests work around this with a helper, WalletKit.pageLoaded, which takes the top window, finds a web view by id, calls onPageFinished with the last loaded URL, and pumps. That helper knows one id and one window. It only fires onPageFinished, and it depends on the test calling it at the right moment.

I want pump() to do this itself on every round. It should walk every window from allWindows(), collect each WebView down through ViewGroups, and compare what the shadow reports against what the host saw last time. If a load is new, the host fires what a device would, in order: onPageStarted on the WebViewClient, onProgressChanged(100) on the WebChromeClient, then onPageFinished. Each client is checked for null. A finished load counts as a change, which keeps the pump loop going, because the app's callbacks may start activities or post work.

The hard part is telling "new" apart from "the same as before". The shadow only keeps the last values, so I keep a per-view record of the last URL, the last data object, and the page shown. I compare by identity: url != seen[0] and data != seen[1]. Loading the same URL string twice through a fresh call probably gives a new String object and so counts as a reload. An unchanged value is the same reference and does not count again. To be honest about what this is, it is a reference check, not an equality check, and I should keep that in mind. The record is a WeakHashMap keyed by the view, so destroyed or detached web views don't stay alive because of it. A destroyed view, where wasDestroyCalled() is true, still has its record updated but gets no callbacks.

There are some edge cases. A javascript: URL runs in the current page and is not a navigation, so it fires nothing and leaves the shown page unchanged. Data loaded with no base URL finishes at about:blank, as on a device. For the screen dump, data loads show as the base URL plus " (data)" so they can be told apart from real URLs. If a view has both a URL and data, the URL branch wins when the URL changed. Otherwise a new data object counts.

The screen-as-text output gains a " page: …" suffix for a web view the host has recorded a page for, and that also makes the view appear in the dump even when it has no id or text. The class comment should mention that the host now finishes page loads.

Elsewhere, WalletKit.pageLoaded and its imports go away, and VipTest drops its call. The VIP rules step then relies only on waiting for "棋牌" to appear after host.waitFor. That is the test to pin this down: open the rules page with no manual finish and still find "0.5%" and "0.4%". It would also be worth checking that a javascript: load does not fire a second onPageFinished, and that the dump shows the page line.